On the activity details screen, tapping the join button before the details have loaded from the server crashes the app. Tapping the club name when the stored coordinates are missing or not numbers crashes it too. Taps made before loading should do nothing, and once the details show, join should open the entry form as usual.

The click handler reads `bean.getDetails()` for the join button and for the club-name navigation. `bean` is probably filled in only when the HTTP callback delivers the details, so a tap that comes first dereferences null. The navigation case also calls `Double.parseDouble` on longitude and latitude strings, which throws NumberFormatException on non-numeric text. It can also fail on null, either a null string or possibly a null `getDetails()`.

The fix I'm choosing is to leave both of these cases early with `break` when `bean` is null. I could disable the buttons until the data arrives, but that would need state changes in the load path, while a guard keeps the change local. For navigation I catch NumberFormatException and NullPointerException and do nothing, so bad coordinates just skip the map. A test should hold the server's reply, tap join, and check that no activity starts. After the details appear, a second tap should open the entry form carrying the activity id. To support this, the test helper needs to return the intent from the list tap before waiting for the details.